In the accounts list, profile avatars are wrong. A profile that has a picture does not show it, and a profile without one shows its initials on a square colour fill instead of the intended rounded badge. Each row should display the picture when one exists, and rounded initials otherwise.

In bindRow, the check on getMasterIdentity().getImageUrl() is inverted. When the URL is null it makes imageView visible, so an empty image view appears. When a URL exists, it falls into the initials branch. That is the opposite of what each row should show, so the fix is to test for a non-null URL before showing the image view. The else-if branch also rechecks item.profile!=null, which is redundant inside the outer check but harmless, so I leave it alone.

In the initials branch, the code already builds a GradientDrawable, gdDefault, with the colour, a corner radius of 30 and a zero-width stroke. It then calls initialText.setBackgroundColor(color), which throws that drawable away and paints a plain rectangle. Setting the background to gdDefault applies the rounded shape. A test should pin down two cases: with an image URL, imageView is visible; with no URL but initials, initialText is visible, shows the initials, and has the GradientDrawable as its background. Because rows are recycled, it is probably also worth checking whether the views hidden in each case get reset elsewhere in the holder.